In the RaTopico class, the reader that goes through the topic data file in both the import routine and the delete routine is named readerArea. That name looks copied from an area-related class and suggests the code reads area data, which misleads anyone maintaining it. The variable should carry a name that matches what it reads. Behaviour must stay exactly the same.

Two methods in RaTopico open FILENAME as ISO-8859-1 in a try-with-resources block and loop over readerArea.readLine(). The first loop splits each line on the escaped brace separator and works against the ratopico table through a pooled connection. The second builds a DELETE FROM ratopico keyed on matricula, codigo_escola, ano, grau_serie, area and topico. Nothing here reads an area file, so readerArea is a misleading leftover, probably from copying a sibling class. I'm renaming it to readerTopico. It's local to each method, so the only things to touch in each method are the declaration and the readLine call.

This is a naming cleanup only. The charset, the split pattern, the SQL and the resource order all stay as they are. Other classes are getting the same kind of rename, like fileTxt becoming fileImagem in RegPag, and I'm keeping this one equally narrow. I won't restructure the duplicated reader setup into a helper, since that would change more than the naming. No new test is needed beyond checking that it compiles and that any existing import and delete tests still pass. I'll also grep RaTopico to make sure no other readerArea remains.